GroupBuyCommonFragment does not build against the current project. It extends a BaseFragment from a package that other fragments no longer use. It also sets its list orientation through an unclear method name, not the real LinearLayoutManager API. It should compile and show a vertical list, consistent with the sibling fragments.

GroupBuyCommonFragment imports BaseFragment from the base package. In initLayoutManager it builds a LinearLayoutManager and calls f3(RecyclerView.VERTICAL) on it before attaching it to recyclerView. The name f3 is unclear and is not the public RecyclerView API, so this call probably does not resolve. The sibling fragments (SeckillLiteCourseFragment, CourseFragmentNew, GroupBuyCommonFragmentNew) are moving to lazyfragment.BaseFragment and to setOrientation. This file should follow the same pattern rather than keep its own base class.

The fix is to swap the import to lazyfragment.BaseFragment and call setOrientation(RecyclerView.VERTICAL). I still need to check that the lazyfragment base offers the same lifecycle hooks and helpers this fragment overrides or calls. Otherwise more than the import will need to change. The vertical orientation and the layout manager wiring stay the same. A test, or at least a build plus a quick screen check, should confirm the fragment compiles and its RecyclerView lays out vertically.